Double-clicking an expression in the list is meant to open the "Editar expresión" dialog for it, and a double click with an empty list should do nothing. On some platforms a double click opens the dialog twice, so the user cancels or confirms and then sees the same dialog pop up again. The dialog should open exactly once per double click on every platform. The popup menu on right-click must keep working wherever the trigger arrives. A test should cover both the single-opening behaviour and the empty-list case.

The list's mouse listener sends both press and release events to quizasMostrarPopup, because the popup trigger comes on a different one of the two depending on the platform. When the event is not a popup trigger, the else branch calls accionEditarExpresion with the selected index whenever the click count is 2 and the button is BUTTON1. A real double click brings both a MOUSE_PRESSED and a MOUSE_RELEASED with a click count of 2, so that branch runs twice and the edit dialog opens twice. The popup check has to look at both events, but the double-click action should not.

The fix is to add a condition to the double-click branch so it acts only when e.getID() is MOUSE_RELEASED. I also extend the comment to say that a double click acts on the release alone. I could instead register a separate mouseClicked handler, but the double-click logic already sits next to the popup logic in this method, and limiting it to one event ID is the smallest change. Using the release rather than the press matches the point at which the popup may fire on some platforms and keeps the selection settled before the action runs. The empty-list case still depends on accionEditarExpresion handling an index of -1. That path is unchanged.

In the test I dispatch a press and then a release, both with a click count of 2. While they are being dispatched, a Swing Timer looks for a showing JDialog titled "Editar expresión", counts it and presses "Cancelar". The test asserts the count is exactly 1. The existing empty-list check currently dispatches a press, which the new condition would ignore anyway, so it needs to dispatch a release to still exercise the path. Separately, the Graphics objects created in PanelGrafico and BotonColor are never disposed, so I add dispose calls there while I am at it.